The sign-up wizard's phone page has a Country row, and it should open a searchable country list. Picking an entry, say France, should make the row show that choice, "France +33", before the user moves on. Today nothing checks this. A new user who cannot pick their dialling country cannot enter a usable phone number.

In this profile editor test, the flow signs up through AuthJobTest.signUp and asserts that WizardActivity is on top. Then it swipes left straight away to the avatar and cover steps. The phone page is never touched, so nothing shows that its Country row opens a list, can be filtered, or keeps what was picked. The row is probably a plain TextView tagged "phone_country". I want the test to tap it and type "France" into the "country_search" field. It should then tap the "France +33" entry and read the row's text back. Each step gets a settle wait because the list and the filtering are probably asynchronous.

I check the row's visible text, not some model value. The user relies on the text, and the device helper finds views by tag or text. The check sits before the swipe, while the phone page is still current. The rest of the wizard steps stay as they are. The test should pin down that searching narrows the list enough to tap the entry, and that the selection is written back exactly as "France +33".